The clip and queue list click handlers compare adapter positions against a literal -1. The long-press Toast also passes a bare 0 as its duration. The same habit shows up in nearby adapter code: raw numbers for visibility states, repeat modes and focus ids. Anyone reading these listeners has to know or look up what each number means, and the comments end up explaining the literals. I want the long-click listener, and its sibling listeners, to express these values through the framework's named constants. Behaviour must stay exactly the same. This is a readability cleanup.

The long-click listener switches on a class id. Id 0 is a ClipListViewHolder, id 1 is a ClipCardViewHolder, and anything else is a CardViewHolder. In each branch it reads getAdapterPosition() and only proceeds when the position is not -1. The existing comment already explains that -1 is RecyclerView's NO_POSITION. In the default branch it calls notifyDataSetChanged on the queue adapter and then shows a Toast with a duration of 0, which is LENGTH_SHORT. None of this is wrong. It just reads as magic numbers, and the comments carry the meaning the code should carry itself.

The fix is to spell these values out with their named constants. I'll compare positions against RecyclerView.NO_POSITION, which needs an androidx RecyclerView import here, and pass Toast.LENGTH_SHORT. I'm not moving from getAdapterPosition to getBindingAdapterPosition in this file, even though the clip-list click listener already uses the binding variant. That would be a behavioural question for nested adapters, and this pass is meant to be value-for-value. The "// android.view.View.OnLongClickListener" note on @Override is redundant, so I'll drop it. The comments that explain the -1 sentinel can stay, since the constant they describe is now named in the code.

The same treatment should reach the related classes. In ItemClickListener, the three position checks become NO_POSITION. ClipClickListener2 has an unclear name and a parameter called i2, so I'll rename it to ClipListClickListener with an action parameter and fix its checks the same way. Its callers will need updating, and I still need to look for them. FirstItemFocusListener gets NO_POSITION for its fallback and View.NO_ID for setNextFocusDownId. It also has a stray getClass() call that does nothing useful, which I'll remove. TrackAdapter switches to View.VISIBLE and View.GONE and loses its three empty bind stubs; I should confirm nothing calls them first. BackgroundTask switches to Player.REPEAT_MODE_ONE, View.INVISIBLE and View.VISIBLE.

Every constant I'm substituting has the same value as the literal it replaces, so nothing should change at runtime. A test should check that a long press on a holder with no adapter position returns without touching the callback. It should also check that a valid long press on each holder type still enters selection mode or drag mode and returns true as before.